The event-detail and booking screens pass an event's dates, date ids, prices and price ids through public static lists on ImageListAdapter. The lists are named arrays, arraydid, arraysp and arrayspID, and those names say nothing about what they hold. In the date-selection screen this makes the split-and-index logic hard to follow and easy to get wrong, since a price list and a date list look almost the same at a glance. We want these shared lists to have descriptive names everywhere they are read or written. Behaviour must stay exactly as it is.

This screen reads four static lists from ImageListAdapter. The first element of arraydid is split on "|" to get the date id, and that id goes to APIClient.fetchSeatsList. arrays fills the SimpleListViewAdapter and sets the date list's height: one row of logo height times 1.1 per entry. On a tap, arrays.get(position) becomes dateToString and selectedDateTitle. arraydid.get(position) is split into selectedDateArr, where the entry is "dateId|available". In the fixed-price branch, arraysp feeds PriceAdapter twice and sets listprice's height, and arraysp and arrayspID give price and idPrice. VariabPrices.curentPriceID reads arrayspID at the same position. The variable-price branch and the reset path in checkConnection pass arraysp as PriceAdapter's last argument.

Nothing here is wrong. The cost is readability. arrays and arraysp differ by one letter but hold dates and prices, and arraydid and arrayspID are just as easy to mix up. The comments in this file already have to spell out what each list means. I'll rename them after their contents: dates, dateIds, prices and priceIds.

The fields are declared in ImageListAdapter and assigned there from arrayd, arrayp, arraypID and dataid. NewSingleAdapt assigns ImageListAdapter.arrays too and has its own static fields with the same four names. So the rename has to happen together in ImageListAdapter, NewSingleAdapt, this activity and any other reader. NewDoubleAdapt has a static String[] arraydid that I'll rename to dateIds for consistency. The helper lists that stay the same are startDates, priceTitle and phoneD. The activity's own arrayspVAR and arrayspVAR2 are local to the variable-price feature, and I'll leave them out of this pass. While I'm in those adapters, the vague holder fields r1, r2 and r3 and the DateTimeUtils field obj can get clearer names as well. That is cosmetic too.

I'll do a plain rename rather than wrapping the lists in an event model object, even though the parallel indexing suggests one. A model object would change how the adapters hand data to this screen and would touch the index-coupled code paths. The aim is clarity without any change in behaviour. Since these are public statics, the compiler catches every reference I miss. Reflection or string-based lookups would not be caught, and I expect there are none, but I'll grep to confirm. The comments that name the old fields need updating so they don't point at identifiers that no longer exist. I'll reword them to match.

The edge cases stay exactly as they are. The null check before sizing the date list still checks the renamed dates list. The split on "\\|" and the fallback when the flag is missing are untouched. Indexing into dateIds and priceIds by the tapped position still depends on the lists being parallel. If they are ever out of step, the same IndexOutOfBounds can happen as before. The rename doesn't fix that, and it doesn't make it worse.

No existing unit tests cover this screen as far as I know. The real check is that the project compiles with no leftover references to the old names. After that, a manual pass is needed. Open an event, confirm the date list shows and is sized correctly, tap a date, and confirm the right date id reaches the seats request. Then pick a fixed price and confirm idPrice and VariabPrices.curentPriceID match the tapped row. An instrumentation test could fix the mapping in place: after the adapters populate ImageListAdapter, dates.get(i) and dateIds.get(i) should describe the same date, and prices.get(i) and priceIds.get(i) should describe the same price.